The live theme fragment uses unclear, single-letter names for its presenter injection annotation and for the grid layout manager's span-count call. This makes the code hard to read and probably breaks the build against the real Dagger and RecyclerView APIs. The fragment should use the proper public names.

Right now the presenter field in LiveThemeFragment carries an annotation named a_2 instead of @Inject. That means the LiveThemeListPresenter field is probably never marked for injection as intended. The span-size lookup calls layoutManager.c() to decide how wide a fixed-position item should be. That call is meant to return the grid's span count, but the name says nothing. The same kind of short names show up in sibling fragments and helpers, where EventBus calls, RecyclerView decoration and scroll-listener calls, and nineoldandroids calls are all being switched to their public method names.

The fix is to rename these calls to the real APIs: @Inject on the presenter and getSpanCount() in getSpanSize. Behaviour should not change. Fixed positions still span the full width, and every other item still takes 1 span. The other callers across the project need the same treatment, and any leftover short names still need a look. A test should confirm that the presenter is injected and that fixed-position items report the full span count.